The click handlers for the nearby-transport screen copy their fields into throwaway locals (clickMode, target, and the like) before switching on the mode. This adds noise without purpose. The dispatch should read the fields directly so the handlers are easier to read, with behaviour unchanged.

In NearTransportClickHandler.onClick, the code copies this.mode into clickMode and this.activity into target. It then switches on clickMode. Mode 0 calls onFilterClick, 1 calls onSortClick, 2 calls onHideInfoClick, and every other value falls to onLocateClick. Each call passes target and the view. The locals buy nothing, because the values are read once and the method has no loop or second read that a cached copy would protect. I switch on mode and pass activity straight to each static call. The case-to-method mapping, the returns and the default stay as they are.

ShowDialogClickListener has the same pattern with dispatchMode and target, so I clean it up the same way. The other listeners that change alongside these probably need the same treatment and still need a look. Behaviour is the same, so a test only needs to check that each mode value, including one outside 0–2, still reaches the same handler as before.